The attendance screen, like several other screens in the app, calls its HTTP library through short, unclear names such as `n`, `p.b_2`, `e0` and `a(...)`. Anyone reading or changing the networking code cannot tell what each call does, and the code cannot easily be checked against the library's documentation.

These screens should use the library's documented request, listener, error and retry-policy names instead. Nothing the user sees should change: the same URLs, the same list and snackbar handling, the same error display and the same retry settings.

The activity builds one JSON-array request per screen load. The URL is `today_logs.php` with the gym and org ids, and the type depends on the branch. On success it shows the list and a snackbar with the check-in count, and an empty array still gives "0 Check In". On error it dismisses the progress dialog, hides the list and shows the not-found text. It then attaches a custom retry policy and queues the request on a lazily created queue held in `requestQueue`. The logic is sound. The problem is that every library touchpoint goes through names like `c.b.a.o`, `m`, `p.b_2`, `p.a_2`, `u`, `r`, `e0` and `c.b.a.x.u.a`, so the intent is unreadable.

I'll map each of these to Volley's public API. `c.b.a.o` becomes RequestQueue and `n` becomes Request. `m` becomes JsonArrayRequest. `p.b_2` and its `a` become Response.Listener with onResponse, and `p.a_2` becomes Response.ErrorListener with onErrorResponse taking a VolleyError. The retry interface `r` becomes RetryPolicy, `e0` becomes setRetryPolicy, `a(request)` on the queue becomes add, and the queue factory becomes Volley.newRequestQueue. This is a straight rename at each call site. I'll keep the local declared as Request<JSONArray> rather than narrowing it to the concrete class, because nothing here needs more than the base type.

The part that needs care is the retry policy. Its three methods have to land on the right names. `b()` is the retry count, `c()` is the timeout, and `a(u)` is the retry hook that rethrows. The comment in the code already says both numeric values are 500000. Because the two values are equal, a swapped mapping would not show at runtime, so a swap would compile and run unnoticed. I'll match them by role, not by position, and keep the values and the rethrow exactly as they are. Changing them is a separate question from this rename. The rethrow in `retry` still means the first failure reaches the error listener.

The same substitution has to happen wherever these names appear. The history screen, the wallet screen and the wallet-history screen use the same request, listener and queue patterns. The wallet screens also use the string-request constructor with method 1 for POST. The project's build dependencies still need a look to confirm that the library resolves under its standard package, and other callers probably need the same treatment before the old names can go.

A test should pin down that a successful empty array still makes the list visible with a zero count, and that an error response hides the list and shows the not-found text. It should also check that the retry policy reports 500000 for both timeout and retry count and rethrows instead of retrying. Finally, it should confirm that repeated calls to `queue()` return the same queue instance.